The encryption helpers in the Auth screen carry names from a different purpose. Its encrypt and decrypt methods call everything "details" (detailsText, detailsEnc, detailsPlain), though here they handle generic text, and encrypt copies its argument into a pointless local first. Key chain setup keeps a one-use CryptoConfig variable with an awkward name. Similar leftovers elsewhere raise IDE warnings: unused locals, discarded calls and a raw Map type. I want these cleaned up with no change in behaviour, so the code reads honestly and the warnings stop hiding real problems.

Today Auth builds its key chain by putting CryptoConfig.KEY_256 into a local named crptconfig, then passing it to the CryptoKeyHolder constructor before setting key id "1" and creating the crypto through AndroidConceal. The variable does nothing but hold a constant, so I pass CryptoConfig.KEY_256 directly and fold the two comments into one. DiaryListAdapter has the same block, passing this.context instead of this, and gets the same edit. Key size, key id and the crypto factory call stay exactly as they are, so existing ciphertext still decrypts.

The encrypt and decrypt helpers are the bigger confusion. Their parameters and locals are named after diary details, but in Auth they serve whatever string the caller passes, so I rename them to plainText, plainBytes, encrypted and encryptedText, and drop the detailsPre copy. The logic does not move. The entity id is still "S" plus the first nine characters of sid. Encrypt still returns null on any exception so the caller can skip saving. Decrypt still swallows the exception and returns null when nothing came back. The default-charset getBytes and new String calls stay as they are. Changing the charset would be a behaviour change, so it is out of scope here.

In the other classes I remove dead code the IDE flags. The ScreenInfo instances in DiaryDetails are never used, which makes their import unused too. The getFirstVisiblePosition calls in the ReadDiary and SearchDiary scroll listeners have their results thrown away. I should check that the ScreenInfo constructor has no side effects before dropping it. In WrittingDiary I give the params Map its type arguments and set json on the line that declares it. The result of each change should be the same program. A useful test is a round trip through encrypt and decrypt with the same sid, plus one that decrypts a value stored before the cleanup. Together they confirm that key chain setup and entity naming did not change.